The daily activity complication stacks three ring gauges, but every gauge draws its arc at the same radius, so rings 2 and 3 land on top of ring 1 instead of nesting inside it. Each ring should be drawn at its own composition's inset from the frame, so the three rings show apart. A composition that failed to load should draw nothing rather than fail.

Right now `drawContent` in `AnimatedGauge` returns only when `compositionTask` is null. Otherwise it sizes the arc from the widget alone: radius is half the smaller side minus half the stroke, and the stroke is a tenth of that side. Gauges of the same size therefore draw identical rings. The composition already carries an `inset` on its `result`, and that value is what sets the rings apart, so I subtract `compositionTask.result.inset` from the radius. I prefer that to giving the widget a separate inset field, because the inset then stays with the composition that defines it. Reading `result` means a task whose composition failed to load would dereference null, so the early return also needs to cover `compositionTask.result == null`. The class doc should mention both behaviours. I still need to check that each ring's composition sets a distinct inset.

For the test, I extend the daily-rings case in `HealthComplicationsTest`. With rings 2 and 3 given a goal and value, it asserts the ring colour at x 67 and 57 on row 48 and no ring colour at the gaps, x 72 and 62. That pins the rings as separate and inset.